On the mobile check-in vendor screen, tapping the send button with a valid-length phone number crashes the app whenever the vendor or model spinner has nothing selected. This happens, for instance, when a spinner's list is empty. The app should not crash in that case. It should simply send no boarding-pass request until both a device vendor and a model are chosen.

The click handler first checks that phoneNumberEditText holds more than 9 characters. It then builds the SOAP parameter list, calling vendorSpinner.getSelectedItem().toString() and modelSpinner.getSelectedItem().toString(). The existing comment already says both spinners must have a selection here, because getSelectedItem returns null when the adapter is empty. Nothing enforces that, so an empty vendor or model list makes toString throw a NullPointerException. I want to catch this before any work is done, inside the length check and before the flight number and date are resolved. If either selection is null, I return without sending anything. I could have substituted an empty string for the brand or model, but that would send a request with meaningless device data. Refusing matches how the short-phone-number case behaves: nothing is sent. I am not adding a toast here. There is probably no fitting message string, and that can be a follow-up.

The comment at the parameter site also needs updating. Its claim that both spinners have a selection should now point to the early return as the reason. A test should check that with an empty vendor or model adapter and a 10-character phone number, the click sends no request and does not crash. With both selected, the request should go out with their values.